Posting an echo bumps the item's echo count right away. If the network request then fails, the count stays inflated and the user is never told, so the screen shows an echo that never happened. When an echo post fails, the user should see a brief message saying so, and the item's echo count should drop back by one. A successful post should leave the count as it is.

Right now the echo method builds a FormPostRequest with an EmptyReplyParser, calls item.increaseEchoCount(1) before sending, and hands the request to NetworkRequestExecutor together with an observer called EchoHelper$1. That name is unclear. Nothing in this file tells me what it does on error. Whether a failure gets rolled back depends on a class that is hard to find and hard to read. I'd rather keep the callback here as a named static nested class that holds the GuideItem and implements INetworkProvider.INetworkProviderObserver<Void>.

In onResponseError it shows a short Toast built from TuneIn.get() and calls increaseEchoCount(-1), which undoes the optimistic bump. onResponseSuccess does nothing, because the count was already raised before the request went out. I keep the optimistic update instead of waiting for success, so the UI stays responsive. This needs a new echo_failed string resource in tunein.library.R. I also need to check whether anything still refers to EchoHelper$1 and remove it. Since the class is static, it can't hold onto the helper. It does keep the item alive until the request finishes, which seems acceptable. I still need to check that the observer is called on the main thread, because it shows a Toast. A test should check that an error leaves the count where it was before posting, and that a success leaves it one higher.